On the matching screen, the startup check for whether answers were already checked is pointless: the status is forced to "not checked" just before it is tested, so the panel is always hidden. Instead, the status should be cleared when the screen that set it goes away, so later screens start clean.

Today onCreate assigns check_answer_status = 0 and then immediately tests check_answer_status==0. The test can never fail, so the visibility branch for rlt is dead logic. The old comment says a status left at 1 by an earlier screen must be cleared. That suggests the field outlives a single instance, probably because it is static. The value is set to 1 once answers are checked. Clearing it belongs to the end of the screen that produced those results, not to the start of the next one.

My plan is to drop the forced reset in onCreate and add an onDestroy override that sets check_answer_status to 0 before calling super.onDestroy(). The hide-panel check in onCreate stays as it is, and it now tests a real value. I still need to look at whether anything else reads the field after the screen is destroyed. A test should confirm two things: a freshly opened screen starts with rlt invisible after a previous instance checked answers and was destroyed, and checking answers still leaves the status at 1 while the screen is alive.